The exercise screen for picking "精选考题" columns no longer builds against the shared helper layer. The recycler setup, back-button and toolbar-title helpers, the feed ad manager, the view model's question-loading call, the car-type key lookup and the column list type have all changed shape, so every call site here is now out of date. The same breakage hits the other activities that use these helpers. The screen should compile again and behave exactly as before: a two-column staggered grid, a working back button, the right title for subject 1 or 4, ads loading, and columns loading from either source.

Right now `ExcellentExerciseActivity` calls the common UI helpers as free functions that take the target view as their first argument. There is `setupRecyclerView(findViewById(R.id.recyclerView), layoutManager, adapter, isScroll = false)`, `setOnBackClick(findViewById(R.id.flBack)) { finish() }` and `setTitleText(findViewById(R.id.tv_toolbar), "科目一/精选考题")`. It also builds `FeedAdManager` with `isLocal = true`, calls `viewModel.getAssignQuestion` with `repositoryCall`/`onLoadSuccess`/`onLoadError`, reads `CarTypeUtils.carTypeKey` as a property, and types the `mColumnBeanList` observer lambda as `MutableList<ColumnBean>`. None of this matches the helpers any more, so the file fails to compile.

The helpers are now extensions on the view they act on. `RecyclerView.setupRecyclerView(layoutManager, adapter, scrollFlag)`, `FrameLayout.setOnBackClick {}` and `TextView.setTitleText(text)` all work on their receiver. So I look each view up with an explicit type (`RecyclerView`, `FrameLayout`, `TextView`) and call the helper on it. I add `!!` after each lookup, as the other activities do, because the extensions probably want a non-null receiver. Inside the `MyTopBarLayout.apply` blocks the receiver is the `View`, so the `flBack` and `tv_toolbar` lookups still search within the top bar as they do now. That needs imports for `FrameLayout`, `TextView` and `RecyclerView`.

The named arguments are the other trap. `isScroll` and `isLocal` no longer match the parameter names, and the new names may not be usable as named arguments at all. So I pass `false` and `true` by position, which is what `PlacesProjectActivity` does for its recycler setup. For `getAssignQuestion` I keep named arguments but use the new names `block`, `success` and `fail`. The lambdas stay the same: run `queryDistinctPairs` on `excell_issue`, and on success refill `columnList` and call `setUpAdapter`. I could pass them by position, but the names keep the three lambdas readable and guard against a reorder. The car-type key becomes `CarTypeUtils.getCarTypeKey()`, matching `ClassifyExerciseActivity`. `subjectType2` stays a property. The observer now receives a `List<ColumnBean>`. The body only iterates it and copies entries into our own `columnList`, so the read-only type is fine and nothing needs to mutate what LiveData hands over.

For edge cases, the `!!` turns a missing view into an immediate crash instead of a silent no-op. That is acceptable because these ids come from the layouts this screen inflates, but it is worth checking that `R.id.container` and `R.id.recyclerView` exist in this activity's layout. The scroll flag must stay `false`, or the grid inside its parent would start scrolling on its own. `PlacesProjectActivity`, `ClassifyExerciseActivity`, `PDFHtmlDetailActivity`, `HtmlLoadDetailActivity` and `TrainSingleTestResultActivity` need the same treatment. The remaining callers of the old free-function forms still need a search.

A check should confirm that for `subject_1` and `subject_4` the toolbar shows the right title and `subjectCondition`, and that back finishes the activity. The grid should have two columns with nested scrolling off. With `AppSettings.source == "1"`, a successful query should fill the adapter. Otherwise `getClassifyData` should be called with the key from `getCarTypeKey()`, type `"2"`, and the exam key for `subjectType2`.